The live view activity no longer builds against the current helper classes. It still calls old names on the settings activity, the main activity, and the remote camera list. Several of those classes have since renamed their methods and fields. One anonymous click handler also passes the wrong object where the activity is expected. On top of that, with several remote cameras, the sound state is read from a list position rather than from the entry for the channel on screen. The screen needs to compile again and to behave as its comments describe.

Right now the live view screen talks to collaborators through names those classes no longer offer. The 108 feature gate uses CommonSettingsActivity.isFeatureEnabled, and the session-info check uses isAdvancedMode. The remote camera list is asked for count, getItem and getMode. ActivityMain is read through showConnectFail, displayHeight, displayWidth, connectStatusText and connectStatusColor. The other screens that move alongside this one (playback, SC playback, SC live view) also switch to screenHeight and screenWidth, so the ActivityMain names are settled. I'll align this screen to the same vocabulary: isSwitchOn, isSessionInfoEnabled, getCount, getDevice, getDeviceModel, showConnectFailInfo, screenHeight and screenWidth, getStatusText and getStatusColor.

Most of these are pure renames, and the conditions around them stay exactly as they are. The 108 gate still rebuilds the screen in onResume order in case 6 and still sets the connecting state in the reconnect path. Quality stays 3 when session info is hidden and playbackMode is non-zero, or when eventType is 1. The session-info toggle still flips one static flag. Landscape still swaps screen height into width and screen width into height. I'm not touching any of that logic, only the names.

One spot is not cosmetic. In the multi-camera branch, the code calls remoteCameraList.getItem(channel). That treats the channel number as a list position. When channels aren't numbered 0..n-1 in list order, soundOn comes from the wrong camera's isRvdpTas, or from nothing at all. The single-camera branch is different: it deliberately takes the first entry and then adopts its channel, so getDevice(0) is right there. The multi branch wants the entry whose channel matches, so I'll use findChannel(channel). Its null result is already guarded, and in that case soundOn stays as it was before setSound runs. I'll still check that findChannel really matches on the channel field and doesn't index.

The calibration click handler builds CalibrationTimer with this. Inside the anonymous listener, this is the listener, not the activity, so I'll pass ActivityLiveView.this. The light-setting dialog now gets a LiveViewLightListener built from the activity instead of LightSettingSaveListener. updateWaveProgress drops from private to package-private. My guess is that a same-package helper, perhaps the timer or the new listener, calls back into it. I'll check its callers so I don't widen it for nothing. Its guard only accepts levels from 0 to 100, and that stays as is.

Beyond this file, the rename has to be complete across the project. Other files touched alongside include ActivityPlayBack, which also gets a stopping reset on resume and new capability names. ActivityScPlayBack gets a Vitamio init and formatEventTime, and ActivityScLiveView gets a ticker. Any remaining reference to the old ActivityMain fields or the old list methods will fail to compile, and I'll rely on the build to point them out. I'm assuming isSessionInfoEnabled reads the same setting isAdvancedMode did, and I'll confirm that before relying on it. The comment above that check still says advanced mode, and it should match whatever the setting means.

For tests, the most valuable one covers the several-camera case. Use a camera list whose channels don't match their positions, and check that the sound state comes from the entry for the current channel. A missing channel should leave soundOn as it was. Alongside that, I'd pin these down: with zero cameras the no-pair dialog appears; with exactly one, the view moves to that camera's channel; the spinner and switch button are enabled only when the count is above 1; and tapping calibration starts the timer without a class-cast or compile problem.